The DownloadCoordinatorFactory declares its six dependencies as et5<…>, an unclear type from the unnamed package, and not as the standard javax.inject.Provider that Dagger factories normally use. The same holds for TaskFactory, HomeControllerFactory, HomeViewModelMembersInjector and other generated factories. This makes the factories hard to read. It also keeps them from fitting cleanly with code that expects ordinary providers. The factory's fields, constructor, create and newInstance should all take standard Provider instances. The construction behaviour must not change, so wiring stays uniform across the factories.

Today DownloadCoordinatorFactory holds six providers typed as et5<T>: dataProvider for StickerRepository, fileProvider for FilterRepository, storageProvider for BridgeRepository, sourceProvider for AudioRepository, taskProvider for ContentDownloader and managerProvider for StickerDownloadManager. The constructor, the static create and the static newInstance all accept these et5 parameters. newInstance calls get() on each one, passes the results into the MediaDownloadManager constructor, and after that subscribeDownloadEvents runs. The only thing the factory needs from et5 is get(). Judging by its use, et5 is probably a provider-like interface, but the name says nothing about what it is.

The need is consistency and readability. The sibling factories such as TaskFactory and HomeControllerFactory, and the HomeViewModelMembersInjector, are being moved to javax.inject.Provider in the same sweep. If this factory is left on et5, callers that build it from the others' providers would face mismatched types. I want every signature here to speak javax.inject.Provider.

I could keep et5 and write an adapter, or wrap Provider into et5 at the call sites. That would add indirection for no gain, and it would leave the odd name in place. The plain fix is to replace the import with javax.inject.Provider and retype the six fields and all three parameter lists. The body of newInstance does not change: the get() calls, the argument order into MediaDownloadManager, and the comment saying dependencies arrive through the constructor before subscribeDownloadEvents all stay as they are. This works only if Provider's get() means the same as et5's get(). I still need to check that et5 has no extra behaviour, such as caching, that callers rely on.

Other code has to follow. Whatever component or module calls DownloadCoordinatorFactory.create or the constructor must now pass Provider instances. I need to check every call site, and any class that implements et5 and is handed in here. If et5 is kept elsewhere and extends Provider, the existing objects may still fit. If not, they must be converted too. I should also check whether the imported Factory type is itself bound to et5, since get() on this factory is declared through it. The comment in TaskFactory still says "et5 providers" and probably needs updating.

A test should build the factory with simple Provider stubs that return known repository and downloader instances. It should call get() and newInstance and check that each yields a MediaDownloadManager built from exactly those six values in the right order. It should also check that subscribeDownloadEvents has run, and that create returns a factory equal in behaviour to one made with the constructor. Beyond that, compiling the whole dependency graph is the main check that no caller still passes et5.